The HTTP reply callbacks, including the one that resets the settings config, extend a base class named com.bumptech.glide.f_2 and override single-letter hooks such as h(), d(String) and i(String). That name suggests an image-loading library and tells a reader nothing about networking. We want them built on a clearly named HTTP callback type with readable success and error hooks, so the handlers can be understood and kept up.

SettingResetCallback extends com.bumptech.glide.f_2 and overrides h(), the no-argument completion hook. On completion it reads the config from ConfigManager.Holder.INSTANCE. Per the existing comment, the URL is cleared and saved before updateConfig() runs, so the activity shows the emptied config. The other callbacks in app.ui.callbacks use the same base. In them, d(String) plays the error role, i(String) handles a body on success, and h() handles success with no body. This callback only needs the no-argument success hook.

I am switching the superclass to http.Callback and renaming h() to success(). The body stays the same. Doing this across all the callbacks at once keeps every subclass consistent, including the error(String) and success(String) overrides elsewhere. If the base class and its callers still used the old names, @Override would catch any mismatch at compile time. The caller side, where requests fire these hooks, still needs a look so that success() is invoked where h() was. A test should check that a successful reset still clears and saves the URL before updateConfig() runs.